The question bank screen no longer matches the rest of the app. Its layout, view ids, colours, dimensions and strings still use old names. It also calls data-manager methods for the current subject, current course and guest state, which the project now models as area, class marks and missing user. As a result the screen cannot build. The screen should build and behave as before against the current resources and data layer: tiles open the same screens, the city label shows the selected area, guests are sent to login, and returning to the screen reloads only when the selection has changed.

Right now the activity inflates activity_e06_questionbank and binds its widgets by ids such as tv_qb_city, header_layout and the layout_questionbank_* tiles. Its title bar uses bg_header and text_color, and it pads the right image button with padding_general. For state it asks dataManager for getCurrentSubject, getCurrentCourse and isGuest. Those resource names and methods belong to an older naming scheme. The other activities that are changing with this one, the information, course and second information screens, are moving to the same e0x-prefixed ids and the shared title-bar ids title, but_menu, image_menu and title_layout, so this screen has to follow them.

Renaming the resources is mostly mechanical, but I need to get the mapping right one-to-one. Each tile id has to land on the case branch that launches the same activity. If I swap two of them, the result is a silent wrong-screen bug rather than a compile error. The mapping is icon_mryl for daily practice, icon_zjlx for chapters, icon_mlst for model exam, icon_lnzt for official model, icon_xyzx for VIP, icon_pgbg for the growth report and icon_lxtk for consult. The city label becomes tiku_are_text, both in bindViews and in the onClick switch. The header layout becomes exam_time. I also need to check that each new text id really sits over the count it claims, because names like exam_day_one or e06_title don't say much on their own.

The data side matters more. Wherever the old code read the subject's title, the screen now shows the area, via getArea(activity).getAreaName(). The course becomes getClassMarks(activity), with getClassId for the "ClassId" extra and getClassCname for the name. The guest check becomes isUserMissing. The growth-report branch puts the whole class-marks object into the "data" extra, so that type has to be Serializable or Parcelable, and Q25_QuestionPGActivity has to read it back as that type. That still needs a look. The official-model tile now sends "type" with the text of q01_true instead of custom_offical_model. The comment says only the presence of "type" tells the two entries apart, but Q03_ModelExam may also compare the value, so I should check what that string holds and what the exam screen expects.

In onResume the right-hand header control is looked up as but_menu and read as a TextView rather than a Button. Since Button extends TextView, this works whether the view is a Button or a plain TextView, and I only use getText and getVisibility anyway. I can drop the Button import.

The main edge case is consistency between loadData and onResume. loadData writes the area name into the city text. onResume compares the title against the class's Cname and the visible button text against the area name. If those two places disagree about the source, every resume triggers a reload, or a real change is missed. So both must read getArea and getClassMarks in the same way. A missing area or class-marks object would throw here, just as the old getters would have, so I keep that behaviour and don't add new guards.

For tests, I want to pin down several things. Each tile click should start the right activity. Only the official tile should carry "type", and both model-exam tiles should carry the class id from class marks. A missing user should be routed to login. The city text should show the area name after load. Resume should not reload when the title and button text match the current class marks and area, and should reload when either one differs.